Some state written in the client never reaches the values that are read. The random yaw drawn on map reset and the changed-varp count bumped on a varp reset land in stray duplicate fields. Those writes should update the real state, and unused fields should go.

`client` declares `randomAngle` next to `randomYaw`, and `varpVersion` next to `urlFlags`. On a reset, the `LongValue` path draws -80..79, masks it with 16383 and stores it in `randomAngle`. The `RESET_VARPS` handler in `CacheHolder` subtracts 823401568 from `varpVersion`. The readers probably use `randomYaw` and `configChangeCount`, so both writes have no effect. `worldId` looks like another leftover.

I could keep the extra fields and copy their values across. That still leaves two names for one value, so I will delete `randomAngle`, `varpVersion` and `worldId` and point the writers at `randomYaw` and `configChangeCount`. The compiler will then flag any reference I missed. The subtracted constant stays the same. In the encoded form that `configChangeCount` is read by (times -1186833611), it moves the ring count on by 32, which is the ring's full length, and I will note that beside it. Tests should check two things. After `RESET_VARPS`, the decoded `configChangeCount` should differ by 32. After a map reset, `randomYaw` should hold the masked value, with -1 becoming 16383.